The naming around MainFragment and the view cache is confusing. MainFragment's tag holder is called HomeFragmentTags, and its members injector is named after a "content" fragment. MainActivity keeps its view cache in a field called viewCache2 and uses an id parameter named `it`. These names mislead readers about what the code refers to. They should say what they mean, with behaviour left exactly as it is.

At the moment MainActivity looks up and replaces MainFragment using the tag from MainFragment.HomeFragmentTags, and that companion's name points to a "home" fragment that does not exist. Its findCachedViewById override caches views in a HashMap field named viewCache2 and takes a parameter named `it`. The "2" suffix is unclear, since BaseActivity already calls its own cache viewCache. I'm renaming the companion to MainFragmentTag, the field to viewCache, and the parameter to id. The tag string stays "MainFragment", so lookups of fragments already added still match.

Renaming the companion means every caller has to move together. MainActivity uses getFragmentTag(), and LoginFragment uses TAG. Any remaining references elsewhere still need a look so the build doesn't break. The injector class becomes MainFragmentMembersInjector, which also renames its file. BaseActivity gets the same parameter rename, plus small cleanups such as using Snackbar.LENGTH_SHORT in place of -1. None of this changes behaviour, so a test only needs to confirm that switching from login to MainFragment still finds and reuses the fragment under the same tag.